The navigation argument classes, StartImageInappropriate among them, claim to implement app.functions.ProgressViewHolder, an interface whose name says nothing about navigation. They should be typed as standard androidx navigation directions, so they can be passed directly wherever the navigation library expects a directions object and their purpose is clear from their type.

StartImageInappropriate holds one boolean, useFirebaseFaceRecognition. It returns R.id.start_imageInappropriate from getActionId and builds a Bundle in getArguments under a snake_case key. Both methods are marked as overrides of ProgressViewHolder. That name is unclear for a type with exactly the shape of androidx.navigation.NavDirections, which is an action id plus an arguments Bundle. The fix is to implement NavDirections directly and change the import and override comments to match. Keeping ProgressViewHolder and adapting it at each call site would only keep the confusing type in play. The class's equals, hashCode and bundle contents do not change.

The same swap has to happen in the sibling classes in app.nav.args: StartOnboardingNav, StartEditProfile, StartGetVerified, StartIceBreakerList, StartImagePromptList and StartMultiImageSelectionFragment. In two of them I also replace the unclear a_2.l call in toString with a plain StringBuilder. Call sites that type these objects as ProgressViewHolder still need a look. A test should check that the action id and the "use_firebase_face_recognition" boolean come through NavDirections unchanged. It should also check that this class still never equals a StartOnboardingNav holding the same value.